RequestTask still takes the SDK version string from the old common Config class, while the rest of the SDK is moving onto the newer utility and config classes. The version stamped onto each token request should come from the same place the rest of the SDK now uses, so there is one source of truth for it.

RequestTask runs on the pool thread. Before it builds a TokenRequest and queues it on AuthnHelperCore.requestQueue, it stamps the bundle with "sdkVersion" and "logEnabled". The log flag already comes from SsoLogger.isLevelChanged(). The version still comes from the Config.CMCC_SSO_SDK_VERION constant, which sits in a different package and has a misspelled name. Elsewhere in the project, loggers, prefs and device helpers are being renamed onto a consistent set. BusinessThread now reads the "logEnabled" default through SsoLogger and reads "sdkVersion" back to decide whether a request takes the old-version path. That makes it important that the stamped value stays non-empty.

I'll read the version through SsoEnvironment.getVersion() rather than keep a second constant, so only one place owns it. Other uses of the old Config constant probably need the same switch, and that still needs a look across the project. A test should check that a queued TokenRequest's bundle carries a non-empty "sdkVersion" equal to SsoEnvironment.getVersion(). If it is empty, BusinessThread falls into the old-version branch.